The restart lambdas in the profile and photo UI code refer to Compose runtime types through unclear short names like `j1.n_2` and `b_2`. That makes them hard to read and maintain. They should use the real Compose `Composer` and `RecomposeScopeImplKt` types, and behave exactly as before.

`ProfileStoriesLambda.invoke` casts its first argument to `n_2` and gets its flags from `b_2.updateChangedFlags(1)`. It then calls `ProfileStoriesKt.ProfileStories` with the stored items, loading, empty and the four callbacks. The short names give no hint that they are the composer and the recompose-scope helper, so a reader has to guess. I am replacing them with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, the names the runtime actually exposes. I am not adding local wrappers, because wrappers would just be one more layer to decode.

The logic stays exactly as it is. The fixed argument of 1 is kept, so the caller's changed bits are still not carried into the restart. The Integer argument is still only touched through `getClass()`. The same rename applies to the sibling lambdas: `ProfileSimilaritiesLambda`, `EditableAvatarLambda`, `EditProfileScreenLambda` and the two SearchPhoto classes. `r_2` also needs renaming to `Modifier` where it appears. The project probably still needs a check for any leftover `j1`/`v1` imports. A test should pin the flag value passed through and check that the arguments reach `ProfileStories` in order.